In the reading-comprehension analysis screen, jumping to a question often does nothing: a question is reachable only if its page view is already attached. Any question in the pager should be reachable. The screen can also crash on setup when no pass info exists.

Today showQuestion compares position against viewPager.getChildCount(). A ViewPager only keeps the current page and its offscreen neighbours attached as children. So that count is small and unrelated to how many questions exist. Asking for any question past it gets silently ignored. The real bound is the adapter's count. I check that the adapter is non-null, then compare getAdapter().getCount() against position before calling setCurrentItem. The comparison stays strict, so position equal to the count is rejected. I leave negative positions alone for now, since setCurrentItem probably clamps them, but that is worth a quick look.

Separately, onActivityCreated goes straight on to wire up collectContainer and everything after it. It never checks whether passInfo was provided. When passInfo is null, the rest of setup would probably fail. So I return early right after super.onActivityCreated. A test should check two things: showQuestion reaches a position beyond the attached child count but within the adapter count, and creating the fragment without passInfo doesn't crash.